The blacklist sheet uses its own adapter type and callback instead of the shared generic list adapter the app uses elsewhere. It should move to the shared adapter, so that its list behaves and is maintained like the other screens, with no change in what users see.

Today `BlacklistFragment` builds a `BlacklistAdapter` around an `ItemCallback(this)` and attaches it to the recycler view before any items exist. The observer in `DiModuleFunction` (case 7) later casts the captured object to `BlacklistAdapter` and calls `submitList` with each emitted list. I want the fragment to build the generic `ListAdapter` instead. Fragment-specific behaviour goes into a holder object that wraps the fragment, the way `ItemCallback` does now.

The fragment and the observer have to change together. The observer casts `captured` to a concrete type, so if only the fragment changed, the cast would fail at runtime. In case 7 I switch the cast to `ListAdapter` and call its `setItems`. `checkNotNull` still guards the list, so a null emission still throws, and each emitted list still replaces the adapter's whole contents. The parameter label "$blacklistAdapter" can stay. Other users of `BlacklistAdapter` and `ItemCallback` still need a look. A test should emit two lists in a row and check that the recycler shows only the second.